The image fragment is broken as it stands. Its view fields and click handler carry binding annotations with no view ids, so nothing gets bound or wired. Its setup method does not match what the base fragment expects. Several calls into the QMUI library and the adapter use unclear names that do not resolve to real API.

The image tab needs to build and run again. It should show a three-column image grid with 20 dp spacing, respond to the three quick buttons and to item taps, and show the storage-permission dialog with its "否" and "是" choices. This matters because the tab is unusable until it does.

Right now ImageFragment declares rv and flFeed with a bare @BindView and onClick with a bare @OnClick. The binder has no ids to look up, so the fields stay null and the switch on R.id.qib1 and the other cases is never reached. The setup method is named initViews and marked @Override. The sibling fragments (EditFragment, Page1Fragment) are being moved to initView, so the AdFragment hook is probably initView. That means this method either fails to compile or is never called. Either way loadFeedAd, the grid and scheduleLoadImages never run.

The remaining breakage is in names whose meaning is unclear. These are f_2.a for the spacing, c0 and X on the adapter, and QMUIDialog.c with t, A, c and u for the dialog. I'm mapping each to the public API it plainly stands for. The spacing becomes QMUIDisplayHelper.dp2px, still 20 for both gaps, and the span count stays at 3 to match the GridLayoutManager. The adapter calls become setOnItemClickListener and setList. The dialog becomes MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The title, message text and both actions stay the same: "否" dismisses and "是" goes to onPermissionDialogConfirm. I could swap the annotations for findViewById and setOnClickListener calls. But the other screens stay on ButterKnife, so supplying the ids keeps everything consistent.

For the ids, I'm binding rv to R.id.rv and flFeed to R.id.fl_feed. The click handler gets R.id.qib1, qib2 and qib3, which are the cases its switch already handles. I still need to check that the fragment's layout actually defines those ids. A missing one would fail at bind time. Any case in the switch that isn't listed in the annotation would silently never fire. The import d.c.a.j also has an unclear origin. I'm leaving it alone here, but it deserves a look.

This is one piece of a wider pass. ImageActivity, EditFragment and Page1Fragment get the same id binding, the same lifecycle rename (ImageActivity moves to initData), and the same helper and adapter name changes. The base classes have to agree on those hook names. A useful test would launch the fragment and check these things:
- rv is non-null and uses a three-span grid with the spacing decoration.
- Each qib button reaches its branch.
- Tapping a grid item calls onImageItemClick.
- With storage permission denied, the dialog appears with both actions.
- showImages hands imageList to the adapter.